In night mode the "帮助与反馈" (help and feedback) screen keeps its light page, but the title on it is drawn in the app's night title colour. The title ends up hard to read against that light background, and so may the right-hand action button text. At night the title should read clearly on the page it actually sits on, with at least normal-text contrast. That means a contrast ratio of 4.5 or more between the title text and the nearest background behind it. Day mode should look the same as today.

FeedbackStorage hands colours to UfoSDK before opening the feedback screen. It calls UfoSDK.setTitleTextColor with the colour resolved from LoginHelper.getActionTitleColor() and resolves that colour again as actionColor for setRightBtnTextColor. getActionTitleColor probably switches to a night resource when CommonEnv reports night mode. The SDK's FeedbackViewPagerActivity does not seem to follow night mode for its page, so the page stays light. The result is a night title colour drawn on a day background, and the text washes out.

One fix would be to make the SDK page go dark. That is outside our control, and I would rather not restyle a third-party screen. The simpler fix is to accept that the page stays light and always pass the light title colour, com.baidu.fb.common.R.color.action_title_color_attr_light. I'll use it for both the title and the right button, because the button shares the same bar. The day behaviour should be unchanged, assuming getActionTitleColor already resolves to that light colour in day mode; I still need to check that. I'll put a comment next to the call explaining why it ignores night mode, so nobody "fixes" it back to the helper.

In FeedbackChatTest I'll add a test that turns night mode on through CommonEnv.setNightMode(true) and opens the feedback via FeedbackStorage.openFeedback from a plain Activity. It then launches the started FeedbackViewPagerActivity with Robolectric and finds the title view by its text "帮助与反馈". From there it walks up the parent chain to the first view with a background, assumes that background is a ColorDrawable, and asserts that ColorUtils.calculateContrast between the text colour and that background is at least 4.5. A finally block resets night mode so the other tests aren't affected.